The plugin's option dialogs (the main TriMap settings dialog and the follow-up directory chooser, in both places they appear) treat a window close like Cancel by comparing the result to JOptionPane.DEFAULT_OPTION. That works only because the two constants share the value -1. The comment above the main dialog even explains the coincidence. Anyone reading or changing this code can easily get it wrong. I want the close handling to say plainly what it means, with the comment to match. I also want the nearby redundant code cleaned up, and nothing the user sees should change.

Right now each `showConfirmDialog` result is checked against OK_OPTION, then against CANCEL_OPTION or DEFAULT_OPTION. DEFAULT_OPTION is an option-type constant, something you pass in to pick which buttons appear. It is not a return value. The code still works because it shares the value -1 with the constant that means the user closed the window. The comment above the main dialog spells this out ("Closing the window yields -1, the same value as DEFAULT_OPTION"), which shows the reader has to know the trick to follow the branch. This pattern shows up four times: the outer dialog and the inner directory dialog (`option1`), in two separate methods.

The fix is to compare against JOptionPane.CLOSED_OPTION, the constant that names this result. Both constants are -1, so every branch behaves exactly as before. OK still sets `selectedOutputFilePath` and returns true. Cancel or close on the directory dialog still clears the path, shows the "Directory was not selected" message and returns false. Cancel or close on the main dialog still returns false. I considered dropping the close check and letting it fall through to the final `return false`. That would give the same result for the outer dialog, but not for the inner one, where the message box and the clearing of the path would stop happening on close. Naming the case keeps the behavior and makes it readable. Once the comparison says what it means, the comment no longer needs to explain the -1 overlap and can just say that closing is handled like Cancel.

Two small cleanups sit nearby. In the code that picks `theNode`, the ternary chooses between `sample.getSampleNode()` and `FJPluginHelper.getParentPopNode(...)`, and the whole thing is cast to `(PopNode)`. If both branches already have a type assignable to PopNode, the cast is noise, and I can drop it. I still need to check the return types of those two methods. If either one returns a supertype, the cast has to stay or the code won't compile. The comment about which node is chosen still holds. Separately, the method that writes the ".new.csv" replacement file stores `writeCSV(data, replaceFileNew)` in a local, returns null if that local is null, and otherwise returns it. Either way it returns exactly what `writeCSV` returned, so returning the call directly does the same thing with fewer lines.

Edge cases: the only one that matters for the dialogs is an unexpected return value outside OK, Cancel or closed. For the main dialog that still falls through to the trailing `return false` in both methods, while for the directory dialog it falls through to the `return true` after the inner block. The ternary still calls `getParentPopNode` twice, as it does today, and I'm leaving that as is, since merging the calls isn't needed for this change. No other files should need updating, because nothing public changes.

A test should check that for both dialog methods, and for both the outer and the directory dialog, a -1 result is handled exactly like Cancel. For the directory dialog that means the path is cleared and false comes back. The OK path should still return true and set the path. A simple check that the replacement-file method passes through whatever `writeCSV` returns, null included, would cover the simplified return.